Every test in WebAppTest opens a WebClient and makes a fresh "web…" temporary directory under the user's home directory, and nothing ever closes the client or removes the directory. Repeated runs therefore leave clutter in the home directory and leak browser resources. Each test should clean up after itself.

In the per-test setup, the test class builds a new WebClient into `browser`. It also creates `dir` with Files.createTempDirectory under user.home using the "web" prefix. There is an @AfterClass, but nothing runs after each individual test. So every test method leaves a directory behind, and probably whatever the test wrote into it. It also leaves an open WebClient. The simplest fit is an @After method that mirrors the setup. It closes `browser`, then walks `dir` and deletes the entries in reverse path order so that files and subdirectories go before their parents. I'd rather not rely on File.deleteOnExit: it only fires at JVM exit and cannot remove non-empty directories.

Files.walk returns a stream that holds directory handles, so it belongs in try-with-resources. Individual delete failures are ignored by File.delete's boolean result, which keeps cleanup from masking a real test failure. Because the cleanup runs after every test, it also covers tests that fail partway through. A check worth running is that no "web" directories remain under the home directory after the suite finishes.